The release screens for activities, topics and notices each set their "optimal scheme" text in their own way. The activity screen puts it in the content hint, and the others put it in the title. These should be shown consistently through one shared base-fragment behaviour. The activity screen's label-change listener also has to match the listener's current read-only list signature.

In onViewCreated, ReleaseActivityFragment calls setContentHint(R.string.activity_optimal_scheme). The topic and notice fragments call setTitle with their own strings. So the same idea ends up in different places on each screen. I want all three to go through one base-class entry point, showOptimalScheme, so the presentation is decided in one place. I keep the call where it is now: after setupCallbacks and before sendPresenter?.start(), so the ordering promised by the comment still holds. I still need to check that BaseReleaseMsgFragment provides showOptimalScheme and works out whether it sets a hint or a title.

The override of onLabelsChanged in the EmptySettingListener subclass takes a MutableList<String>. That probably no longer matches HomeworkSettingFunction's callback, which now seems to pass a read-only List<String>. I'll change the parameter type to List<String>. updateTags on ReleaseActivityPresenter should accept a plain List, and that still needs a look. A test should check that each release screen shows its optimal-scheme string before the presenter starts, and that label edits still reach updateTags.